The registration screen's network calls are wired with short, unclear method and scheduler names where the threading setup should be. It is hard to tell where the captcha check, username check, registration and auto-login run, or on which thread their results arrive. Its validation and success messages also use a different helper from the other account screens. The screen should use the standard, readable RxJava calls: requests run in the background and callbacks run on the main thread. Messages should go through the same toast path as the rest of the app, so the code is clear and consistent.

In this activity, four request flows build an Rx chain the same way. They are captchaService.checkVerifyCode, accountService.isUserNameExist, accountService.register and accountService.login. Each chains a call named `b` taking `e.g.a_2.c()`, then `a` taking `e.a.a.a_2.a()`, then `a` again with an AuthErrorSubscriber. The names are unclear, and the reader has to guess the meaning. Judging by position and by what the subscribers do, this is probably subscribe-on a background scheduler, observe-on the main thread, then subscribe. The phone validation and the registration success message go through showMessage, while screens like LoginPhoneCheckActivity already use showToastResource3.

The real need is readability and consistency. These callbacks touch the UI: ProgressDialogHelper.dismissLoading, toasts, mUsername focus, and starting uploadImages or login. So the thread they run on matters. I want the chain to say so plainly. I will use `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, with imports from `rx.schedulers` and `rx.android.schedulers`. That is the RxJava 1 package layout, which matches the `rx.` prefix and the subscriber style already in use. I still need to confirm the Rx Android dependency is on the classpath for this module.

The repetition suggests pulling the scheduling into one shared transformer. I'm choosing not to here. The same rewrite is needed in SetPwdActivity, FindPwdActivity, LoginPhoneCheckActivity, NewHomeFragment and HomeNewsFragment. Doing it as a plain, mechanical rename everywhere keeps behaviour identical and makes review easy. A helper can come later once everything reads the same way.

Order and behaviour must be kept exactly. subscribeOn stays before observeOn, and the subscriber is unchanged. Only a successful captcha check goes on to uploadImages, and onComplete still dismisses the dialog. Registration success still stores the did, sets the push alias, shows the success toast, and logs in with the stored `phone` field, not the current text. For the message swap, I need to check that showToastResource3 on CommunityActivity takes a string resource id and shows it the way showMessage did. Otherwise the empty-phone and bad-pattern cases would change how the user sees feedback. The early returns after those messages stay as they are.

The other files get the same treatment, including both call sites in NewHomeFragment and FindPwdActivity's untyped subscribers. The further unlisted files probably share the old form too and need the same sweep. After that, searching for the old `e.g.a_2` and `e.a.a.a_2` references should find nothing left.

A test should override the Rx schedulers with the RxJava and RxAndroid plugin hooks so everything runs immediately. It should then check that a successful isUserNameExist result leads to the captcha flow and that a successful checkVerifyCode triggers uploadImages. It should also check that register success stores the did and calls login with the saved phone. A second check should confirm that an empty phone and an invalid phone each show the right string resource (account_hint_name, account_tel_pattern_wrong) and request focus without sending a request. A threading check with real schedulers should confirm that the subscriber callbacks arrive on the main looper.